Test phones built by the test helper for a Bluetooth-on, Wi-Fi-on phone leave the app with an empty nickname, unlike a real phone where the app has run before. Tests should see the nickname set to the phone's Bluetooth name, so their transfers and pairing behave realistically.

The `phone` helper in `Air` turns Bluetooth on, sets its address and name, and enables Wi-Fi, but never touches the app's preferences. So `Send.NICKNAME` stays whatever `Send.updatePreferences` last read. Up to now that reload falls back to an empty string when `PREF_NICKNAME` is absent. As a result, any test that sends or pairs goes through with a blank name, which a user who has opened the app before would never have.

I want the helper to model that returning user. It writes the Bluetooth name into the default shared preferences under `Send.PREF_NICKNAME` with a synchronous `commit`, then calls `Send.updatePreferences()` so the static field picks it up right away. I am also changing `updatePreferences` to fall back to the current `NICKNAME` instead of "". That way a reload with no stored value does not wipe a nickname that is already set.

Each test should still get fresh preferences. That is probably what Robolectric's per-test application does, but it still needs a check. A test should pin down that after `phone(...)` the nickname equals the Bluetooth name.